The list fragment misbehaves when loads overlap or when a loaded result is empty. If the user refreshes while an earlier request is still in flight, a late response from the older request can overwrite the newer data or clear the loading state too early. Returning to a fragment whose previous load produced no items shows an empty list instead of the empty-state view. Stale responses should be ignored, and an empty loaded result should show the blank state.

Right now the request handler built in the load method sets isLoading to false in onSuccess, onFail and onSysFail regardless of which request it belongs to. onFail and onSysFail also call onPageFailed(firstPage) unconditionally. If a reload starts a new request before an older one returns, the older callback still runs and applies its outcome. I could cancel the old HTTP call, but I don't know whether AppHttpResultHandler or the client exposes cancellation, so that needs a look. A simpler approach is a counter field, mLoadGeneration. Each request captures its own value in a final local. Every callback then compares that value with the current one and drops the result if they differ. In the fail paths I still call super so the base error handling runs; only the fragment's own state changes are skipped. In onSuccess the check runs before the isAdded() guard, so a stale success leaves isLoading alone.

Separately, when the view is set up and isLoaded is already true, the code always calls successCallBack(getData()), even if the data is empty. I'll route the empty case to blandCallBack() so the blank view appears. A test should start two loads, complete the first after the second, and check that the first's data and failure handling are ignored. It should also check that restoring with an empty list shows the blank state.